ExtendedInfo's field names don't match the JSON keys they hold. The parser puts "is_free" into subtitle, "bid_num" into price, "cj_status" into coverUrl and "order_no" into author. Every screen reading these fields is misleading and easy to get wrong. The fields should be named after the data they carry, with behaviour unchanged.

Right now ExtendedInfo declares generic names like subtitle, rankText, title, cover, price, coverUrl, category, author, source, notice and badge. OrderParser fills each one from an unrelated key: "result" goes to title, "so_status" to cover, "status_desc" to category, "exchange_add_credit" to source, "pic" to notice, "auction_max_num" to badge. Readers then write things like goods.subtitle.equals("1") to mean "is free", or goods.author to send an order number. I'll rename every field after its JSON key in camelCase (isFree, rankDate, bidNum, cjStatus, statusDesc, orderNo, exchangeAddCredit and so on). Adding getters or a mapping layer would leave the misleading fields in place.

Each field keeps its visibility and its null initializer. isFree and rankDate still start null, and the class comment must say so. Every reader needs updating: OrderParser, WinningOperationActivity, ExchangeClickListener, SetOrderAddressActivity, OrderListAdapter, ResultAdapter, and probably other files. A search for each old name should turn up no leftover references. A test should parse a sample order JSON and check that each renamed field holds the value of its matching key.